The certificate dialog code builds its fonts with bare numeric style arguments, for example new Font("Tahoma", 1, 11) for bold labels and new Font("Arial", 0, 12) for plain text areas. Anyone reading the code has to remember what 1 and 0 mean, and a mistyped number would not stand out. The style arguments should use the named constants on java.awt.Font, so each call reads clearly as bold or plain. The same cleanup applies to the other dialog panels that build fonts this way. Fonts, sizes and layout must look exactly as they do now.

In CertificatePanel's component setup, every font is created with a raw int as the style. The section headings are built as new Font("Tahoma", 1, 11): iconLabel, purposeLabel, subjectLabel, issuedByLabel, validToTitleLabel and validFromTitleLabel. The text areas usageArea and buildPathStatusArea use new Font("Arial", 0, 12), and detailsArea uses new Font("Lucida Console", 0, 12). The style argument is a bitmask defined by java.awt.Font, where 0 is PLAIN and 1 is BOLD. The code works, but only someone who knows that mapping can tell which labels are bold.

There is nothing to debug here. The cost is readability. The code looks generated by a form designer and then edited by hand; the comments about the shadowing bundle and the certTree and certificate ordering show that people do work in it. Magic numbers in that setting invite a wrong edit, such as typing 2, which is ITALIC, when bold was meant. No compiler or reader would catch that easily.

The plan is to replace each literal with its constant: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. Font is already imported, since the calls write new Font(...) without qualification, so no import is needed. I could instead move the repeated Tahoma bold 11 into one shared field, or derive the fonts from the look-and-feel defaults. Both would change structure or behaviour beyond this task, and a shared Font instance would couple the labels to each other. Here I only want the calls to say what they mean, one call at a time. Family names and sizes stay exactly as they are.

The only edge case is getting the mapping right. Font.PLAIN is 0 and Font.BOLD is 1, so the compiled values are identical and rendering cannot change. I need to keep combined styles in mind: if any call anywhere used 3, it would need BOLD | ITALIC, not a single constant. In this file I only find 0 and 1. I'll also leave the string arguments to bundle.getString alone, because they are resource keys and renaming them would break lookups.

The same pattern exists elsewhere. PolicyQualifierInfoPanel sets its textArea font with java.awt.Font("Arial", 0, 12) and gets the same fix. It uses the fully qualified name, so there I write java.awt.Font.PLAIN rather than adding an import, to match that file's style. Other panels in the dialogs package probably have the same literals; I should search for Font constructors with numeric styles across the package and convert them all, so the codebase is consistent.

Behaviour does not change, so a test would mostly guard against regressions. It could build a CertificatePanel with a sample certificate and check that purposeLabel.getFont().isBold() is true and detailsArea.getFont().isPlain() is true, with the expected families and sizes. That fixes the visual contract without depending on how the style value is written. Running the existing dialog in a smoke test and comparing it to the current look would also do.